The drawing interface in ui.draw types every brush parameter as the bridge wrapper type BrushWrapper rather than the Compose graphics Brush. This affects the drawing methods and their static default helpers. Callers that already hold a real Compose Brush cannot pass it straight in, and the bridge type leaks into a core drawing contract. I want every brush-taking method on the interface to accept the standard Compose Brush directly. The drawing API should then match the graphics types used elsewhere, and callers and implementations should not depend on the bridge type.

Right now DrawScope imports app.compose.bridge.BrushWrapper and uses it as the brush type across the whole brush surface. That covers the abstract methods drawRectBrush, drawLine, drawPoints, drawImage and drawRoundRect. It also covers the static helpers drawImageWithDefaults, drawLineWithDefaults, drawRectBrushWithDefaults and drawRoundRectWithDefaults, which fill in defaults from a bitmask and then forward to the abstract methods. Path already comes from androidx.compose.ui.graphics, while the brush still goes through the bridge package, as ProgressDispatcher and ParticipantDetailViewModel do. That mismatch is the whole problem.

I plan to swap the import for androidx.compose.ui.graphics.Brush and change the type in each of those signatures. I considered leaving BrushWrapper in place and adding Brush-taking overloads, but that doubles the interface. Every implementer would have to supply both versions, and the helpers would still pick one of them. A straight type replacement keeps the interface the same size. The default helpers are thin forwarders, so their bodies don't change. Only the parameter type changes, and the brush argument is passed through as before.

The bitmask logic in the helpers has to stay exactly as it is. In drawImageWithDefaults, bit 4 forces the float to 1.0f. In drawLineWithDefaults and drawRoundRectWithDefaults, bit 2 zeroes the start offset. drawRectBrushWithDefaults passes 0 instead of 1 when bit 16 is set, and replaces f2 with 1.0f when bit 64 is set. I am not touching any of that. The only risk is a careless edit while retyping the signatures, so I'll keep the edits limited to the type names.

Any class implementing DrawScope has to be updated, because the abstract method signatures change. Without that, implementers either fail to compile or quietly end up as unrelated overloads. Every call site that currently passes a BrushWrapper also needs a look. If BrushWrapper merely wraps a Brush, those callers probably need to unwrap it or build a Brush directly. If it is used for something else too, it probably still has other users and should stay. I'll check whether anything still imports BrushWrapper afterward before deciding whether it can go.

Null handling is an edge case worth checking. If any caller relied on passing a null BrushWrapper as "no brush", the same call with a null Brush may now reach Compose code that doesn't expect it. I'll look at the call sites for that pattern. The signature change alone doesn't alter the other parameters, such as DrawDefaults, StrokeStyle, Path and the packed long offsets and sizes, so those need no attention.

For tests, I want a fake DrawScope that records the arguments it receives. The tests should confirm that each default helper forwards the same Brush instance it was given. They should also pin down the bitmask behaviour: bit 16 and bit 64 in drawRectBrushWithDefaults, bit 4 in drawImageWithDefaults, and bit 2 in the line and round-rect helpers. Otherwise, a mistake introduced while retyping would go unnoticed. A compile-level check that an ordinary SolidColor or gradient Brush can be passed with no conversion would confirm the goal itself.